A two-finger pinch on the terminal can be cut short: if it lasts longer than the long-press delay, the zoom stops and the gesture is probably treated as a long press. Pinches should keep running until the fingers lift, however long they take.

Right now awaitTouchStart calls pinch(controller, event) itself as soon as more than one pointer is pressed, and only returns TouchStart.Pinch after the whole pinch finishes. In touchGesture its result falls back to TouchStart.LongPress through `?:`, so the call is probably wrapped in a long-press timeout. If so, the entire pinch runs inside that timeout. A slow pinch gets cancelled partway, and the caller then takes the LongPress branch instead of the empty Pinch branch.

I want awaitTouchStart to only classify the gesture and return Pinch at once. touchGesture's Pinch branch then runs pinch(controller, currentEvent) outside the timeout. currentEvent should still be the event that showed the second pressed pointer, since nothing reads another event in between. I'm not shortening the timeout instead, because a pinch has no natural length.

The doc comment needs updating to say the caller now runs the pinch. The other path that returns Pinch, when the first pointer is missing from an event, will now also start a pinch from currentEvent, so I still need to check that this is wanted. A test should hold a pinch past the long-press timeout and check that zoom keeps updating and no long-press action fires.